In callback mode, UCropLauncher takes its next step as a bare `(Any?) -> Unit` function. The same raw function type is then cast back from `payload` in both `onFailure` and `onResponse`. The contract for the next step has no name, so the type is repeated in several places and is easy to get out of step. I want the next step to be one named, shared type that the constructor and both callbacks use. The behaviour must stay exactly the same.

Right now the second constructor stores a `(Any?) -> Unit` in `payload` and the `SplashActivity` in `bundle`. `onFailure` and `onResponse` each cast `payload` back to that raw function type before invoking it. `onResponse` passes the `SplashCheckResponse` body when the response succeeded and null otherwise. `onFailure` shows the retry dialog only for an `UnknownHostException` and otherwise continues with null. Nothing ties these three spellings of the function type together. The class docs also describe it loosely as "a next-step function", which doesn't say what the step receives. I will define a single named next-step type in a `steps` package, use it for the constructor parameter and both casts, and update the KDoc so it names that type and spells out that the step always runs, with the server list or null.

The main choice is whether that type is a typealias or a `fun interface` with an `operator fun invoke`. Both keep `.invoke(value)` working here. They differ for callers: a typealias accepts existing lambdas unchanged, while a fun interface relies on SAM conversion and makes the `payload as` cast a real type check. I still need to look at the call sites that build `UCropLauncher` in callback mode, probably in `SplashActivity`, and adjust them if needed. A test should pin down three things. The next step receives the body on success and null on an unsuccessful response. A non-UnknownHost failure calls it with null. Using a crop-mode member in callback mode still throws `ClassCastException`, as the class doc promises.